After a member logs in with a password, the QR-code dialog in the member order flow can show its close button even though nothing asked for one. The close button should stay hidden unless the dialog is explicitly configured to offer it, and a test should guard this.

In MemberOrderTest the flow types "3333" into password_edit_text and presses ok. It then waits for the print_qr_code view inside the dialog, presses it, and checks that the printer received a job containing "Online membership". Nothing checks what else the dialog exposes. The dialog layout probably carries a close_btn that should only appear when the dialog's setCloseButton path is used, and this flow never asks for it. The fix probably belongs in the dialog setup, which still needs a look, so the button defaults to hidden.

I want a regression check in this existing test rather than a separate one, because this flow is the real case where the dialog opens without asking for a close button. Once the await for print_qr_code succeeds and before pressing it, I go from that view's root view to close_btn and assert it is not shown. I use isShown, matching the await, because a parent's visibility counts too. This needs the assertFalse import.